A view object built from a plain query statement, with no entity definition behind it, hands back CLOB and BLOB columns as raw JDBC Clob and Blob objects. Entity-backed view objects return large objects as ClobDomain and BlobDomain. Client code therefore gets a different attribute type depending on how the view object was defined, and the text or bytes cannot be read the usual way. Query-only view objects should report and return ClobDomain and BlobDomain for these columns, the same as entity-backed ones, on every tier.

Today, when attribute definitions are built from result set metadata, the type comes from the column class name resolved through Class.forName. A ClassNotFoundException there is swallowed. For a LOB column that gives a driver Clob or Blob class, or whatever the fallback is. In createRowFromResultSet, entity-backed rows pass each value through entityDef.loadValue with the JDBC connection. Query-only rows just store rs.getObject(i + 1), so a LOB arrives as a live driver object instead of a domain.

I'll fix both places, and only when entityDef is null, so entity-backed behaviour is untouched. In the metadata loop, when getColumnType is Types.CLOB or Types.BLOB, the attribute type becomes ClobDomain or BlobDomain. For values, a small static helper wraps a java.sql.Clob in ClobDomain over an oracle.sql.CLOB built from the connection and the value, and does the same for Blob with BLOB. Every other value passes through unchanged, and so do nulls, since instanceof rejects them. I could route this through entityDef.loadValue, but there is no entity definition in this case. Checking by instanceof also avoids depending on the declared type lining up with what the driver actually returns.

A test should create a table with an INT key, a CLOB and a BLOB, query it through createViewObjectFromQueryStmt, and check that the attribute classes are ClobDomain and BlobDomain. It should also check that the CLOB prints its text and the BLOB's toByteArray gives back the stored bytes. The test should run on all tiers, so the remote marshalling of these domains needs a look too.